The position counter in ByteOrderDataInput drifts from the real stream offset. It goes wrong at end of stream, where it adds -1 or counts a byte that was never read, and after readUTF, where it counts only the length prefix and not the string body. Callers that depend on the reported position get wrong offsets. The counter should advance by exactly the number of bytes actually consumed.

Right now read() increments position before it calls input.read(), so at end of stream it counts a byte that never came. read(byte[], int, int) adds the raw result, so a return of -1 moves position backwards. readUTF adds 2 and then hands off to input.readUTF(), which also consumes the encoded body, so every string leaves position short by its byte length. For the reads I will update the counter only on a non-negative single-byte result and only on a positive bulk count.

For readUTF I cannot ask input.readUTF() how many bytes it used. I will read the unsigned-short length myself and add it to position. Then I readFully that many bytes into a buffer prefixed with the two length bytes and decode it with a DataInputStream over a ByteArrayInputStream, which keeps the standard modified-UTF-8 decoding. That needs imports for those classes, probably already present. Tests should check position after EOF on both read methods and after readUTF of a multi-byte string, including an empty string.